Many screens' onFail handlers compare ResponseEntity.result to a bare -100 to detect a network failure. That repeated literal is cryptic and easy to get wrong. Replace it with one shared, named result code in the http package so the meaning is clear and defined once.

In LoginActivity.onFail I cast objects[1] to ResponseEntity and check whether entity.result equals -100. On a match I update the progress hub to LOAD_FAIL with entity.message; otherwise I hide the hub and go down the other branch. The same literal sits in ResetPasswdActivity, ChangePasswdActivity, ModifyClerkActivity, the fragments, and the anonymous listeners. Some of those places carry comments explaining what -100 means, which shows the number doesn't explain itself. I'll point every check at HttpResultCode.RESULT_NET_ERROR in com.quavedex.http and import it in each file.

The constant has to equal -100, or every branch changes meaning without any warning. The code that produces the -100 in the http layer (probably BaseTask) still needs a look, and should use the same constant. A small test should pin RESULT_NET_ERROR at -100 and check that a failure with that code still takes the LOAD_FAIL path in the hub.